The method that sorts the friend list by nick and redraws the current friend page has an opaque name, `refreshResults2`, which tells a reader nothing about what it refreshes or how it differs from the other refresh methods in the search form handler. It is called from several places: friend list updates, the "sort" toggle, local page navigation, and tag loading. Each call site is hard to follow as a result. Please give it a name that says it refreshes the friend page. Behaviour must not change.

Today `refreshResults2` sorts the listener list with `sortByNick()` before paging, so every page follows nick order. It is reached from four callers. One is `updateFriendList`, after it inserts online results at index 0 and removes offline nicks. Another is the item-state handler, when the component registered as "sort" changes. The third is the local branch of the page-switch code, after it sets `friendCurrentPage`. The last is the tag-loading block, which sets `pageIndex` to the tag count. The "2" suffix distinguishes it from `refreshPage()`, which the navigation code calls in its other branch, but it says nothing about the real split. Inferring from that branch, `refreshPage()` probably covers the non-local path, while this method re-sorts and redisplays the friend pager in place.

I am choosing a plain rename to `refreshFriendPage` over merging it with `refreshPage()` or adding a parameter. The two are reached from different branches of the navigation code, and folding them together would risk changing behaviour. The method is public, so I need a project-wide search for other references before renaming. I also need to fix the comment in `updateFriendList` that names the method, so it does not go stale.

No logic changes, so there are no new edge cases. A regression check should still confirm three things. Toggling "sort" re-sorts by nick. Local page navigation still shows the target page. After a friend list update, newly online entries appear in nick order and offline ones are gone.